The item model's sort name field sits right after the name, which shifts every later constructor parameter and generated component by one. Code that builds or destructures items by position can break or silently bind the wrong values. The sort name should still decode, without disturbing the earlier order.

Right now `JellyfinItem` declares `sortName` as the third constructor parameter, between `name` and `type`. JSON decoding maps by `@SerialName`, so the order does not matter there. It does matter for positional constructor calls and for the data class's `componentN` functions. Anything that passes `type`, `overview` or later values by position probably lands them one slot off now. When neighbouring types line up, as `String?` after `String?` does, that compiles quietly and gives wrong data instead of an error. I still need to check the callers and tests to see how many rely on position.

The fix is to declare `sortName` as the last parameter, after `officialRating`, keeping its `"SortName"` serial name and null default. All earlier parameters then go back to their prior positions and components. I am not rewriting callers to named arguments, because moving the field is a smaller change and protects any positional use I might miss. Because `lastPlayedDateForSort` sits in the class body, moving the field does not affect it. A test should decode JSON containing `SortName` and check the value. It should also build an item positionally and confirm that `type` and the fields after it land where expected, with `sortName` defaulting to null.